The toolbar back arrow on the My Transactions screen does not take the user anywhere. The screen's layout binding already hands the back press to the view model, but nothing reacts to it. Tapping back should return to the previous screen.

The generated FragmentMyTransactionsBindingImpl passes the view model's onBackTransactions into a call whose name is unclear to me. I read that call as wiring the toolbar back press to that value. MyTransactionsViewModel has no such member yet, so the binding has nothing to post to and no fragment code listens. I'll add onBackTransactions to the view model as a MutableLiveData<Int>. Because it is a Kotlin property, the binding has to reach it through getOnBackTransactions() rather than as a field.

In MyTransactionsFragment I'll observe it on viewLifecycleOwner and call findNavController().popBackStack(). That keeps the NavController out of the view model. I'm using a plain Observer, not the EventObserver used for transactionsLiveData. So I still need to check whether a value that is retained when the view is recreated would fire the observer again and pop the screen unexpectedly. A test should pin down that one back press pops the back stack exactly once.